The app's HTTP client and the member-menu helpers live in the androidx.lifecycle package under meaningless names: z_2 with members b and g, and m_2 with f and d. Net, WaonScreen and the tests all depend on them. Because of this, callers have to cast an untyped Object body to byte[], and nobody can tell what a call does without opening the class. Give them clear names and types in the app's own packages, with behaviour unchanged.

Net currently imports androidx.lifecycle.z_2. In the send path it builds one, calls post with the server URL taken from Config, and on status 0 parses the reply via decodeText((byte[]) client.b). The feed path calls client.g(url) and feeds (byte[]) client.b into an XmlPullParser. The field is declared as Object even though call() only ever stores the result of readAllBytes or null, so every caller carries a cast. The status comment even says "the z_2 status", which tells a reader nothing. I'm moving the class into core as HttpClient, typing the field as byte[] body, and renaming g to get. That lets Net drop the import and the casts. Keeping the old class and adding a wrapper would leave two names for one thing, so a straight move is cleaner.

The same applies to m_2. It becomes app.screen.Flow with open and complete, because it only builds WaonScreen and the completion dialogs. All the call sites in WaonScreen and in AccountFlowTest, MenuTest and CardFlowTest need updating, along with their imports. The status and error handling in Net stays as it is: a nonzero status still goes to resolveError and a dialog in the post path, and the feed path returns an empty list. Nothing should change at runtime. The existing Robolectric flow tests that open screens and check completion messages should still pass, and that is the main evidence that the rename kept behaviour intact.